The view models do not agree on where their coroutine scope comes from. Most use the `viewModelScope` extension from androidx.lifecycle, but GarageViewModel already uses the app's own ViewModelScopes helper. Every view model, HistoryViewModel included, should obtain its scope the same way.

HistoryViewModel currently builds its screen state and its `motos` list with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), ...)`, and it imports the androidx extension for that. Elsewhere, GarageViewModel launches through `ViewModelScopes.of(this)`, and ExportacionViewModel is moving from `ViewModel` to `BaseViewModel`. So there are two ways of getting the scope, and I want just one, which I will call `ViewModelScopes.getViewModelScope(this)`. I'll replace the `viewModelScope` argument in both `stateIn` calls, drop the androidx import, and keep the sharing policy and the initial values (`EmptyScreen`, `emptyList()`) exactly as they are.

The same swap is needed in the other view models: Settings, EntryForm, Empezar, Garage, Avisos, Maintenance and Exportacion. That covers their `launch` calls as well as their `stateIn` calls. GarageViewModel's existing `of` accessor gets renamed along the way. I still need to check whether HistoryViewModel's base class actually provides what the helper expects. A test should confirm that the flows are still cancelled when the view model is cleared, and that collectors see the initial values first.